Any page loaded in the web view can call openDebugX5 through the "evrotix" JavaScript bridge and open the X5 debug page, even in release builds, and it loads over plain HTTP. Separately, updateShareInfos crashes when the share payload is missing or has no sources.

Right now openDebugX5 posts a loadUrl for the X5 debug page over http with no conditions, so it works the same in shipped builds. That tool is only meant for development, so I gate it on the app being debuggable. I check ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo at call time instead of BuildConfig.DEBUG, because that flag reflects the actual installed package and needs no module-specific BuildConfig. When the flag is clear the method just returns. I also switch the scheme to https. I keep the method in the bridge so pages that call it don't hit a missing-method error.

In updateShareInfos, safeGson.fromJson can return null for empty or "null" data, and Gson can leave sources null despite the Kotlin type. Both paths throw on sources.isNotEmpty(). I guard with a null check and isNullOrEmpty, which sends those cases to the existing else branch. Tests should cover a null payload, a missing sources field, an empty list and a populated list, and check that openDebugX5 does nothing when the app is not debuggable.